The bottom sheet binding looks up its child views through the single-letter helper `b.a` from the viewbinding package. That name says nothing about what the call does, and the argument order differs from the public view-lookup API. The binding code should use the readable, documented lookup call. This keeps it consistent with the other binding classes and easy to maintain.

Right now `bind` imports `androidx.viewbinding.b` and calls `b.a(id, view)` to find the bottom sheet handle and then the list. The list uses the lower-case `R.id.recyclerview`. The `id` local tracks which lookup is running, so the error names the first missing view. The only trouble is the opaque helper. Its id-first argument order is easy to get wrong if anyone swaps in the public method by hand. I will import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)`, which puts the view first. The sibling binding classes are being moved to the same call, some from `b.a` and some from `ViewBindings.a`, so using that one method everywhere is better than keeping a local alias.

The lookup order, the null checks, the casts and the `id` bookkeeping all stay exactly as they are. That includes the lower-case `recyclerview` ID, which has to stay so a missing list is still reported under that name. Other files that still use the helper probably need the same pass. A test should bind a view that is missing the handle and check that the failure names `bottomSheetHandle`. A second case should be missing only the list and check that the failure names `recyclerview`. A third should bind a complete layout and succeed.